In the "my comments" list, a comment with no attached image sometimes shows a picture from a different comment. This happens when a recycled row reuses an old view. Rows for comments without images should show no image, so users don't see a picture that doesn't belong to that comment.

In CommentMineAdapter's bind logic, commentImage is only touched when bean.getImage() is non-null and non-empty, in which case QAQGlide.load sets the first image. Otherwise the view is left alone. The existing comment even says so: a recycled row with no image keeps its old image, the same as the cover elsewhere. Because RecyclerView reuses view holders, a holder that last showed a comment with an image keeps showing that image for an imageless comment. The fix is an else branch that calls setImageDrawable(null) on commentImage.

I could hide the view instead with setVisibility(GONE), but then the image-present branch would have to set it VISIBLE again, and the layout would shift. Clearing the drawable is the smallest change. One open question is whether a Glide request still in flight for the old image could land after the clear. That depends on how QAQGlide handles requests, so it needs a look. The cover mentioned in the comment probably has the same problem elsewhere, but I'm leaving it out of scope here. A test should bind a holder with an image, rebind it with an empty or null image list, and check that the drawable is null.